In MeshWriter's vertex encoding loop, the one-element arrays that receive the point and normal index lists from the segment index lookup are named temp2 and temp3. Those names say nothing about their contents, which makes the loop hard to read and maintain. They should have descriptive names, with behaviour unchanged.

For each vertex after the first, the loop in MeshWriter encodes the delta vector, then calls segIdx.lookup(i, temp2, temp3). The two single-element IndexList arrays act as out-parameters. Right after the call, element zero of each is unpacked into pointIdx and normalIdx. Nothing about temp2 or temp3 tells a reader which one carries points and which carries normals, so I have to trace the lookup signature to follow the code. I'll rename them pointIdxOut and normalIdxOut. The names match the locals they feed, and the Out suffix marks them as output holders.

I considered replacing the array out-parameters with a small result object returned from lookup. That would touch segIdx's class and its other callers, which is beyond a readability fix, so I'll keep the current calling convention. The rename stays local to the loop body: the declarations, the lookup call, and the unpacking line. The encoded output is byte-for-byte the same, so existing encoding tests should cover it and no new test is needed.